The end-to-end editor test in PapeEditActivityTest works through the camera, crop and filter screens by copying, step by step, the same steps that each screen's own test already performs. These steps are bringing up the preview surface, feeding a JPEG frame through the picture callback, drawing the lasso diamond, and waiting for the filter thumbnails before pressing OK. If the way one of those screens is driven changes, every copy has to be updated, and the copies can drift apart. Each screen's test should own that logic once, and the editor test should reuse it so it reads as a short walkthrough of the flow.

Right now the editor test builds CameraActivity itself. It pulls the FakeSurfaceHolder from the shadowed SurfaceView and fires surfaceCreated and surfaceChanged at 320 by 470 on each callback. It then compresses a grey 240 by 200 bitmap to JPEG, wraps the activity's pictureCallback so the fake data reaches it, clicks capture, and invokes the autofocus callback. CameraActivityTest does exactly the same thing in its private start() and inside its capture test. The crop and filter sections are the same story: a lasso of five points dispatched as down and move events, an up at 160,40, and a draw into an offscreen canvas; then the filter list polled until it has 9 items, laid out at 320 by 80, clicked, OK pressed, and polled until finishing. Every one of these sequences already exists in the per-screen test class.

The cause is plain duplication. The knowledge of how to drive each screen in Robolectric lives in two places. That includes the shadow camera returning an empty JPEG, the surface never being created without help, and the thumbnails loading asynchronously. The fix I want puts each sequence in the test class for its screen as a package-visible static helper, and has the editor test call it. In CameraActivityTest, start(Intent) takes over the surface setup, and the existing no-argument start() delegates to it with a plain intent. A shoot(activity, frame) helper holds the JPEG substitution and the capture and autofocus presses. PapeCropActivityTest gets cutDiamond(View), built on its existing touch helper. FilterActivityTest gets pickAndSave(intent, position), which returns the finished activity so callers can read its result.

I could move all of this into a shared test utility class instead. Keeping each helper next to the test that exercises the screen directly keeps the knowledge with its owner, though, and the single-screen tests become callers of the same code, so any break shows up there first. The helpers stay static and package-private because all these tests sit in one package and nothing outside needs them.

I have to keep the behaviour identical. The lasso coordinates, the 320 by 470 surface size, the 9-item wait and the 320 by 80 layout must stay exactly as they are, because the editor test later samples a pixel at 60,80 and expects grey from the diamond in the top-left corner. pickAndSave takes the position as a parameter, and both callers pass 2. FilterActivityTest's own test builds its intent with INDEX_ID 7 and passes it in. The editor test passes the intent its flow started.

Once the editor test no longer touches SurfaceView, SurfaceHolder, PixelFormat or ShadowSurfaceView, those imports go. Some of the other imports, such as MotionEvent, SystemClock, View and Camera, may still be used elsewhere in the file. I need to check that before dropping them, so I'll leave them unless the compiler says they are unused.

No new assertions are needed; this is a refactor of tests. The check is that CameraActivityTest, PapeCropActivityTest, FilterActivityTest and the editor flow test all still pass with the same expectations. In particular the camera result code has to stay RESULT_OK and the sampled filtered pixel has to stay sepia-toned. That shows the shared helpers reproduce the old inline sequences faithfully.